On the "my questions" list, the course header above a question sometimes shows in the wrong place. Whether a row heads its course depends on which row happened to be drawn last, so scrolling back up or jumping around can hide real headers or show extra ones. A header should appear exactly on the first question of each course, whatever the scroll order.

Today QuestionReplyAdapter.getView compares the question's course id against currentCourseId, which is whatever course the previously rendered row set. ListView doesn't draw rows in order: scrolling up, jumping, or re-measuring calls getView for arbitrary positions. So the header decision follows call order rather than list order, and the existing comment even admits it. The fix is to derive the comparison value from the data itself. Right before the comparison, I set currentCourseId to the course of the question at position - 1, or to an empty string for position 0. That makes the result a pure function of position. Keeping the field instead of adding a local keeps the change small. The rest of the branch, including shownQuesIds, still needs a look to confirm it doesn't also lean on call order.

The test asks three questions in courses C101, C101 and C103 and waits until the list shows them newest first. It renders the top row, then jumps straight to top + 2, the older C101 question. That row must hide its header because the row above is also C101. It then checks that the other C101 row, which heads its course, still shows its header.